The My Orders list in the deliverer screen misbehaves in several ways. If I pull up to load more orders and then confirm a pickup, the list shows orders twice instead of once. For an order that has been taken, the time it was taken is hidden whenever the deliverer has no profile picture. When a status filter's last order is picked up, its old row is still drawn under the empty view. After the screen is rebuilt, for example on rotation, a tab forgets which kind of orders it lists. All of these should behave correctly and be covered by tests.

Today, after a pickup is confirmed, `MyOrderListFragment` clears `clickId` and calls `getData()` with `page` unchanged. Once a pull-up has moved `page` past 1, that reload fetches a later page and adds its orders to rows that are already there, so orders show up twice. When a reload comes back empty, the fragment shows `emptyLinear` but never tells the adapter. The `ExpandableListView` keeps drawing the rows it had. In `MyOrderAdapter`, the time view for states "2" and "3" is shown or hidden based on the reward's avatar, not on whether a receive time exists. A deliverer without a picture therefore never has the taken time shown. Finally, when the system rebuilds the fragment through the empty constructor, `method` and `myOrderBoss` are never set again.

The fixes I'm making in the fragment and adapter are small. First, set `page = 1` before the reload after a confirmed action. Second, call `notifyDataSetChanged` on the empty branch. Third, base the time visibility on `getReceiveTime()`. Fourth, store `method` in the arguments Bundle and restore it in `onCreateView` when `myOrderBoss` is null, taking `myOrderBoss` from the parent fragment's view. Another fix would be to clear the list before any reload, but resetting the page matches how a pull-down refresh already starts from page 1. `FragmentGetGoodOrder` has the same duplicate, empty-list and rebuild problems, so it gets matching fixes and its own tests.

This test class should pin each of these down. In the existing filter test, I pick up D1005, the filtered list's last order, and wait for `orders()` to be empty. Then I force a layout and an idle pass, and assert the list has zero children. Without the notify, stale rows would remain.

A new test has a deliverer with no picture take D1003 through `sureGetOrder`. It pulls down until D1003's button reads "确认取货" and scrolls to the bottom. It pulls up until 11 orders are listed, then confirms the pickup with the "确认取货？" dialog and its success toast. After waiting for the count to change, it asserts exactly 10 orders, not a larger, duplicated count. It then reads the server's `receiveTime` for D1003 and asserts that the header's time view is shown and reads `TimeUtil.stampToDate` of it. That needs the `TimeUtil` import. Testing with a picture-less deliverer is deliberate, because the old avatar check hides the time in exactly that case.

The other new test recreates the activity and finds the rebuilt `FragmentMyOrder` among the fragment manager's fragments. It clicks the second tab and expects 4 orders. Clicking D1007's foot button should open the "确认送达？" dialog. That proves the tab still uses its own method after the rebuild, rather than a default one.